The constraint measurer is very hard to read or review. It reaches into widgets through single-letter members such as U, t, Y, r(), k(), Q, L, E, I, d0, e0, O, N, u0, T(), r0 and b0(). Its measurer callback is called b. Even the doc comments have to talk in those letters. I'd like the measurer and the widget members it uses to carry descriptive names that match ConstraintLayout's concepts (dimension behaviours, dimension ratio, min sizes, children, layout pass), with the callback named for what it does. Measuring and layout behaviour must not change at all.

Today measureWidget copies the widget's two U entries and its r()/k() values into the one shared MeasureResult, clears needsLayout and stores the measure index. If an axis has behaviour 3, Y is positive and t for that axis is 4, it sends behaviour 1 to the measurer for that axis, and it leaves the widget's U array alone. It then calls b on the caller and writes the results back through Q and L. It assigns measureDone to E and passes the baseline to I. Last, it sets measureIndex to a local that is always 0 and returns needsLayout. performLayout saves d0 and e0, zeroes them through O and N, sets the size with Q and L, and restores them. It then sets u0 and calls T() on this.container, not on the argument. collectWrapWidgets clears its list, keeps every child of r0 with behaviour 3 on either axis, and calls b0() even when nothing matched.

The logic is fine. The problem is that every member name is opaque, so the comments have to explain intent in the same letters. Read against ConstraintLayout, the letters map cleanly. U is mListDimensionBehaviors, r()/k() are getWidth/getHeight, Q/L are setWidth/setHeight and Y is mDimensionRatio. t is mResolvedMatchConstraintDefault. d0/e0 with O/N are mMinWidth/mMinHeight and their setters. r0 is mChildren and b0() is invalidateGraph(). T() is layout() and u0 is the pass. The callback b becomes measure. E takes measureDone and becomes hasBaseline, and I becomes setBaselineDistance. The locals get honest names too. hasRatioWidth and hasRatioHeight become horizontalUseRatio and verticalUseRatio. matchParentWidth and matchParentHeight become horizontalMatchConstraints and verticalMatchConstraints, since behaviour 3 is match-constraints. The always-zero local is misleadingly called baselineDimension, so it becomes selfDimensions. The level parameter becomes pass.

I could have added private accessor helpers here, or a mapping comment, and left the widget classes alone. But the cryptic members would stay in use everywhere else, and a mapping comment drifts. Renaming the members where they are declared, on r.d and r.e_2, fixes every caller at once. That means those classes have to change as well. So does every implementer of LayoutMeasurer, which must now implement measure instead of b. I still need to search the project for other uses of the old names, including any reflection or string lookups, which a compiler would not catch.

I'm keeping the change purely a rename. The literals 3, 1 and 4 stay as they are, and turning them into named constants would be a separate step. The odd details stay too: the measure/measure0 aliasing, setting the index to zero after the call, and writing measureDone into the renamed hasBaseline. Callers may depend on that exact order. Restoring the min sizes after setWidth/setHeight must also stay in that order, or the new size could be clamped.

The behaviour-1 substitution must still touch only the shared MeasureResult and never the widget's behaviours. The ratio check must stay strictly greater than zero, and each axis must still check its own resolved default. The pass must still go to this.container even when a different widget is passed in. invalidateGraph must still run with an empty match list.

Tests should pin all of this so the rename is proven harmless. A widget with behaviour 3 on an axis, a positive ratio and a resolved default of 4 should make the measurer see 1 while the widget still reports 3. The same widget with a zero ratio or a different default should pass 3 through. measureWidget should return the needsLayout value the measurer set and leave measureIndex at 0. performLayout should leave the original min sizes in place and set the pass on the container. Calling collectWrapWidgets twice should not duplicate entries, and invalidateGraph should be called in both cases.